When the edit-order screen saves the opening services or the address list, the object streams opened for the write are never closed. That leaks file handles and can leave the saved data incomplete. Every such save should finish with its stream closed.

In EditOrderActivity, each save does the same thing. It opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, calls writeObject on openingServices or addressList, and stops there. Nothing closes the stream, so the descriptor stays open until garbage collection. Any bytes held in the object stream's buffer may also never reach the file, so a later read can fail or see stale data. The item-click listener in another file writes to the same "data.s" in the same way and needs the same fix.

The smallest change is to call close() on the ObjectOutputStream right after writeObject inside the existing try, which also flushes and closes the underlying FileOutputStream. try-with-resources or a finally block would still close the stream when writeObject throws, and that gap remains here. Minimal edits keep the existing catch-and-print handling. A test should save, then read back with an ObjectInputStream and get the same list.